The generated Realm model classes reach the native-value helper and the property factory under inconsistent names. Reading a value's type is called getValueType in some classes and readValueType in others. Allocating a value struct is allocateValue in some places and newValue in others. Property descriptors are built through differently named factory methods. This makes the model layer hard to read and blocks trimming the helpers to one entry point per operation. Every model class, RealmChannel included, should use the same names for these operations, and nothing it reads or declares should behave differently.

RealmChannel has one getter per persisted field. Each getter, when the object is managed, looks up the column key and allocates a value struct with NativeValueHelper.newValue. It casts the object pointer to LongPointerWrapper and then asks NativeValueHelper.getValueType whether the stored value is RLM_TYPE_NULL. A null type becomes a Kotlin null. Otherwise the struct is unwrapped with f(), k() or string. The companion's schema builds nine PropertyInfo entries through PropertyFactory.createProperty. Each takes a name, a property type, a collection type, a null link target and three flags.

This file already allocates with newValue, the name the other model classes are moving to. But it checks types with getValueType, while RealmPlayback already uses readValueType. Its property construction also goes through a third spelling. So the same operation goes by two or three names across the model classes. My aim is to make every caller use one name per operation so the extra spellings can eventually go.

I am changing the call sites, not adding aliases or wrappers that forward old names to new ones. A forwarding layer would keep both names alive, and that is the inconsistency I am trying to remove. The types RealmPlayback compares against RLM_TYPE_NULL come from readValueType, and this file does the same check, so readValueType is the natural target. I am not pulling the repeated getter body into a shared readValue extension like the one RealmPlayback and RealmMovieDetails have. That would be a second change mixed into a rename and harder to review. For the factory I will use PropertyFactory.create. I still need to check that its parameter list and order match createProperty exactly, because all seven arguments are positional.

Behaviour has to stay identical. The type check keeps its argument pattern: struct, raw pointer, key, and struct again as the out-parameter. The null comparison is unchanged. The getters for id, num, has_replay and replay_duration still unwrap with !!. Per the comments, a stored null on a non-nullable Long throws NullPointerException rather than reading as 0. That is existing behaviour and a separate question, so this rename should not change it either way. In the schema the flag values must carry over exactly as written. id keeps true in the sixth position, matching the "id" key passed to ClassInfo. icon, epg_name and add_date keep true in the fifth position. categories stays an INT list.

The same renames land in RealmCategoryUserData, RealmPlayback and RealmMovieDetails. Their schema lists move off createProperty and the single-letter M. The allocations in RealmPlayback and RealmMovieDetails move from allocateValue to newValue. Other model classes and any code that calls these helpers directly probably need the same treatment. Before deleting getValueType, allocateValue or createProperty from the helper objects, I should search the whole project for any remaining uses.

The tests should pin down that nothing observable moved. RealmChannel's schema should still report nine properties with the same names, types, collection types, nullability and primary key. Reading a managed channel should return the same values for each field. Nullable fields such as icon, epg_name and add_date should come back as null when unset. A compile over the whole module is the first check that no caller still uses a removed name.